The private helpers in StoreExChangeV3ContentViewHolder have misspelled or clipped names: "iniTable", "iniRefresh" and "handColumn". They read like typos and are hard to find by search. They also don't match the usual "init…"/"handle…" naming used elsewhere. Please give them clear, correctly spelled names so the view holder is easier to read and maintain. Behavior must stay exactly the same.

The view holder sets up its table and pull-to-refresh text through two private setup helpers, iniTable and iniRefresh. Both are called during view setup right after the empty layout is set on mLoading. Inside iniTable, the column handler passed to mTable's setColumnsHandler delegates to handColumn. That function assigns each column's name from StoreExChangeTab.getColumnTitle by column id. The names are just typos of "init" and "handle". I'll rename them to initTable, initRefresh and handleColumn. Rewriting the logic is out of scope, since this is purely about readability. Order matters in initRefresh, because the comment says the ClassicsFooter/ClassicsHeader texts are static and must be set before the header and footer are created. Keeping the call order intact (initTable, then initRefresh, then setRefreshHeader/setRefreshFooter) preserves that.

All three functions are private, so the call sites in this class are the only ones that can break. I'll update them alongside the declarations, including the lambda inside setColumnsHandler. Only this file is changing, but similar holders may share the misspellings. Those are worth a look for consistency, but they don't affect compilation here. No test pins down behavior beyond what already exists. A build plus a quick check that column titles and refresh texts still appear is enough.